The launch screen that loads remote config reaches into the config library's internals through fields and classes with unclear one- and two-letter names. It rebuilds fetching, activation and defaults by hand. The code is hard to read and breaks whenever those internals change. Also, once the config has loaded and the ad SDK is set up, the screen does not move on to the permission screen, so the launch flow stalls. I want the screen to use the library's ordinary remote config API, with the same behaviour, and then continue to the permission screen and close itself.

Right now `onCreate` gets the default app object, calls an unclear `a()` on it, and pulls the config component out of a container. It builds a settings object through a builder whose only field is set to false, and passes it to an internal field `i`. The defaults XML is read through `this.remoteConfig.a`, which seems to be the config's own Context. The parsed map is then put into a builder that can throw `JSONException`. `fetchRemoteConfig` reads "is_developer_mode_enabled" from some preferences and drops the result. It chains a fetch through handler internals with a zero interval. In the callback it activates by hand: only when a fetched config exists, and only when nothing is active yet or the contents differ. After that it reads "showplatform", uses that value as a second key, parses the JSON ids, and initialises the ad SDK. Nothing after that starts another screen.

The root cause is that the class talks to implementation pieces rather than the public surface. I want to move to `FirebaseRemoteConfig`. `getInstance()` replaces the app-and-component lookup. `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` replaces the settings field. `setDefaults(Map)` replaces the defaults builder and its try/catch. `fetch(0L)` with an `OnCompleteListener` replaces the handler chain, and `getString` replaces `a(...)`. The neighbouring fragment and tab listeners are going through the same kind of move to named public callbacks, so this fits that direction.

I could keep the hand-written activation check, because the old code spells it out. But that check depends on internal container objects, and `activateFetched()` probably does the same thing: it activates only when there is something fetched to apply. Keeping private fields alive just to repeat the library's own logic would keep the fragility I want gone. The discarded developer-mode preference read goes away too, since nothing used its value.

For the defaults Context, `getApplicationContext()` should resolve the same resources the config's internal Context did, which was probably the application context anyway. I'll still check that the defaults XML resource id resolves the same way. The ordering stays: defaults are set before `fetchRemoteConfig()` runs, even when the XML gives an empty map, and entries read before a parse error are still applied. The platform lookup stays two-step and keeps the existing comments about that, and the ad init block stays as it is. The callback now ends by starting `PermissionActivity` and calling `finish()`. That way the launch screen leaves the back stack, and navigation happens only after the ids are handled. I need to make sure `PermissionActivity` exists in the `ui.activity` package and is declared in the manifest. I also need to check that no other code already starts it from this screen, or it would open twice.

The removed `JSONException` catch means the `JSONException` import may still be needed by the platform JSON parsing, so I'll keep it if it is. The old `c.g...` imports can go. The one for `ua2` stays, since the ad init still uses it.

A test should run this activity with the config instance mocked. It should pin down that defaults are set before `fetch(0L)`, and that on completion `activateFetched()` runs before any `getString`. It should check that `getString` is called with "showplatform" and then with the value returned. Finally, it should check that an intent for `PermissionActivity` is started and the activity is finishing, both when the platform JSON is valid and when it is empty.